The race model's input and pause-menu handling still refers to configuration and menu members by their old names. The configuration class, the menu and the MIDlet now use a consistent vocabulary: "hash" instead of "pound", short "…Alt" names for alternate keys, action keys named after the keypad digits they sit on, and renamed sound, settings and exit calls. The game logic should use those same names so the project builds again and reads consistently. Key handling, menu navigation and scoring behaviour must stay exactly as they are today.

RaceGame's key handler is one large switch on state. In nearly every case it accepts a literal keycode alongside two configured codes from assets, for example 8 or keyFire or keyFireAlt for fire, 42 for star, 35 for pound, and 1, 6, 2 and 5 for up, down, left and right. In state 2 it also maps six action keys, keyAction1 through keyAction6, to player.setState(1..6), each gated on nitro against a rising threshold. The pause menu in state -2 sizes itself from GameConfig.pauseMenuItems, opens settings with menu.settings.open() and quits with menu.midlet.exit(). The scoring path calls assets.onScoreAdded().

The configuration and its neighbours now use other names. ScoreCardCanvas reads keys.keyDown, keys.downAlt, keys.keyFire, keys.fireAlt, keys.keyHash and keys.hashAlt. MenuScreen and GameCanvas have been renamed in the same way. Every old reference in RaceGame therefore has to follow. I want this to be a pure rename. The literal codes 8, 42, 35, 1, 6, 2 and 5 stay, and so do the nitro thresholds 15 + n*(counterIcon width - 8)/6, the tick arithmetic and the state transitions.

The mapping is mostly mechanical. The "Alt" fields lose their "key" prefix: fireAlt, starAlt, upAlt, downAlt, leftAlt, rightAlt and hashAlt. keyPound becomes keyHash. The action keys are named by keypad digit, so actions 1 to 3 read key1, key2 and key3, and actions 4 to 6 read key7, key8 and key9. I have to take care that action 4 goes to key7 and not key4, or the wrong setState fires. onScoreAdded becomes playCorrectSound, settings.open becomes updateState, and midlet.exit becomes exitApp. I should still check that updateState really opens the settings page and does not just refresh it, and that exitApp does the same teardown exit did.

The pause-menu length is the one change that is more than a rename. It was read from a static GameConfig.pauseMenuItems and will now come from the instance assets.menuItems. I could keep a static lookup through AppContext.GameConfig, but GameCanvas sets model.assets to the gameConfig it was constructed with. Going through assets keeps RaceGame tied to that one injected config, the same way every key lookup already is. I still need to confirm that menuItems holds the pause entries, since the branch on length == 5 decides whether index 2 is settings and whether a tick of 3 means finish or exit. If that array were some other menu list, the wrap-around for up and down and the case numbering would quietly shift.

Nothing else in this file should move. The 5-item pause branch keeps the rule that tick is left alone when settings is chosen. States -5, -3, -15, 6, 11, 12 and 13 keep the same transitions. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will flag any I miss.

A test should pin down behaviour rather than names. Pressing each of the six action keys with enough nitro should put the player into states 1 to 6 in order. Star and hash in state 2 should go to -2 and -3. Up at tick 0 should wrap to menuItems.length - 1, and down at the last entry should wrap to 0, for both the five-item and four-item menus. Selecting index 2 in the five-item menu should leave tick at 2. A score event should still spawn particles 20 pixels above the player's hit position and play the sound.